The filter-load screen has origin and destination pickers but no way to choose a vehicle type, so users cannot narrow loads by vehicle. Add a vehicle picker that opens as a sheet. Also make the binding setup readable: it uses opaque calls.

Right now FilterLoadFragment exposes onOriginClicked and onDestinationClicked, and both go through showPlaceDialog. Nothing handles a vehicle tap, so the layout has nothing to call for it. I'll add an onVehicleClicked handler. It assigns a new com.microsoft.clarity.y4.h instance to loadFilterSheet and shows it on childFragmentManager with a "vehicleDialog" tag. That matches the child fragment manager the other sheets probably use. I'm not reusing showPlaceDialog, because it sets selectedLocationType, and vehicle is not a location. It's still worth checking that loadFilterSheet's declared type accepts the y4.h class. The layout also needs a click binding pointing at the new handler.

Separately, the binding setup calls c(30) and o(). These are the property-change notify and the rebind request, so I'll switch them to notifyPropertyChanged and requestRebind. This keeps the dirty-flag update under the synchronized block as it is. I'll make the same rename in every activity and fragment that does this. A test should check that tapping the vehicle control shows a dialog tagged "vehicleDialog" and that the origin and destination still behave as before.